Enabling notifications on the MoonBeam device fails because the standard descriptor UUIDs for the Client Characteristic Configuration (0x2902) and User Description (0x2901) are malformed. They need to match the Bluetooth base UUID so descriptor lookups succeed and the app can receive notifications.

The companion object defines CUDD and CCCD by parsing strings whose first group is "000002901" and "000002902". That is nine hex digits where a UUID needs eight. Depending on how UUID.fromString handles an over-long first group, this either throws or produces a value that is not the Bluetooth SIG base UUID. Either way, looking up the 0x2902 descriptor on a characteristic probably returns nothing, so the write that enables notifications never happens. The fix is to drop the extra leading zero so the strings read "00002901-…" and "00002902-…", the canonical 16-bit-in-128-bit form.

I am keeping these as parsed constants rather than building them from a 16-bit value. The other UUIDs nearby use the same style, and this is the smallest correction. Code that uses CCCD to enable notifications on the MLDP characteristics still needs a look to confirm nothing worked around the bad value. A unit test should assert that CCCD and CUDD equal the standard 0x2902 and 0x2901 UUIDs and that their string form round-trips.